Activities call ThemeUtils theme helpers by names that differ from screen to screen: getThemeResId, getThemeId and themeFor for the theme, and lightTema for the toolbar icon check. The names should be consistent and say what each helper does, so readers stop guessing which call is right.

In NivLiveBuyActivity, onCreate reads the "modo" preference into mode. When mode is at least 1, it calls setTheme(ThemeUtils.getThemeResId(mode, true)) before super.onCreate. The options menu then calls ThemeUtils.lightTema(mode) to decide whether to tint the menu items. Other activities do the same work with getThemeId or themeFor, and SalMainActivity and CoresNew also call lightTema. The name "lightTema" hides what the flag really drives, which is white toolbar icons. So I am moving every caller onto getThemeForMode and usesWhiteToolbarIcons rather than adding aliases, since aliases would keep both sets of names alive.

Behaviour should not change. The mode >= 1 guard and the second argument true stay as they are, and so does the tint loop over menu items. I still need to confirm that ThemeUtils defines the new names with the same signatures, and that no caller in the unseen files still uses the old ones. A test should pin down that each mode maps to the same theme resource and the same icon flag as before.